The task tracker status column in the table leaks SWT colour resources. Every repaint of a "Failed" or "Executing..." row allocates a new background colour and never frees it, so handle usage grows while the view is open. Rows should keep the same highlight colours, but the colours need to be allocated once and released when the label provider goes away.

Right now `getBackground` in `TaskTrackerStatusProvider` builds a fresh `new Color(Display.getDefault(), …)` each time it is called. It returns 255/185/185 for "Failed" and 204/238/255 for "Executing...". The viewer calls this for every cell refresh, and SWT Colors are native resources that must be disposed explicitly. Nothing ever disposes them, so each redraw leaks a handle. `getForeground` uses `getSystemColor`, which the system owns, so it needs no change.

I'll store the two colours in fields, create each one lazily the first time it is needed, and override `dispose()` to free them, null the fields, and then call `super.dispose()`. Creating them lazily keeps the constructor free of any display access. Nulling the fields makes a second dispose harmless. A shared registry such as JFace `ColorRegistry` or `LocalResourceManager` would also work, but two fixed colours don't justify it. The status comparisons still use `==` on strings, which I'm leaving alone here. A test should check that repeated `getBackground` calls return the same instance and that the colours report `isDisposed()` after the provider is disposed.